The `onDraw` method of `MyMultiLineEditText` uses misleading local names. A variable called `rect` holds the view's height, and a float called `i` holds the computed top padding. Anyone reading or adjusting the ruled-line drawing has to work out what each one means. Please rename these locals so the code says what they are. Drawing behaviour must stay exactly the same.

In `onDraw`, `rect` is assigned `getHeight()` and is used only to work out how many rules fit: `count = rect / lineHeight + 1`. The name suggests a Rect object, not a pixel height. The float `i` is half the gap between `getLineHeight()` and `getTextSize()`, which the comment already calls top padding. It is fed twice into `setPadding` as `(int)(i+0.5)`. A single-letter `i` next to a loop reads like an index, which is confusing. I'm renaming `rect` to `height` and `i` to `topPadding`, because those names match what the comments describe.

This is a pure rename inside one method. The arithmetic, the rounding, both `setPadding` calls, the line loop, and the save/restore calls all stay as they are. I considered removing the duplicated `setPadding` call or the unused first assignment of `count`, but that changes structure. It belongs in a separate cleanup, not in a readability rename. Both renamed variables are method locals, so nothing outside this method should need to change. There is no new logic to test. A rendering check that the ruled lines and text offset look the same as before is enough.